The shop screen's pager adapter extends a support-library class with an unclear name, `ah_2`, and overrides an unclear method `a(int)`. It should use the standard `FragmentPagerAdapter` API so the commodity tabs build against the real support library and stay readable and maintainable.

Right now `CommodityPagerAdapter` in `ShopActivity` extends `android.support.v4.app.ah_2` and overrides `a(int position)` to return `CommodityListFragment.newInstance(commodityTypes.get(position))`. That class name is unclear and is not part of the public support-library API. The `@Override` on `a` only makes sense against that class, so the adapter is tied to it. The intent is plainly a fragment pager adapter that takes a `FragmentManager` in its constructor and supplies one fragment per commodity type. The fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body unchanged.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because it matches the current constructor and usage, and the set of tabs is probably small. Other overrides in the adapter, such as count or page title, may also carry unclear names and need a look. So do other classes in the project that extend `ah_2`. A test should confirm that each tab shows the list fragment for its commodity type.